The serializer factory for the cabinet slot config is typed with an unclear name, h09, and builds its sealed serializer through a misleadingly named fuel-type class. It should use clear serializer names, consistent with the other config serializers, so readers can tell what it does.

Right now CabinetSlotConfigSerializers.serializer() returns h09 and builds a FuelTypePolymorphicSerializer. That serializer takes a serial name, the ApiConfigHolder base class, one subclass reference (CabinetSlotEntry) and a matching serializer array holding ConfirmationSerializer2.INSTANCE. The names hide what it is: a sealed-class serializer typed as a KSerializer. The other config serializers are moving to SealedClassSerializer, KSerializer and ObjectSerializer, so this file should match them. A partial rename would leave mixed type names across call sites, which is worse than either naming.

I only touch the return type, the constructor name and the array element type. The serial name string "ru.brirolor.mobile.core.cabinet.internal.CabinetSlotConfig" has to stay exactly as it is, because encoded data depends on it. The class and serializer arrays still pair by index. Anything that calls serializer() and expects h09 probably needs its type updated, and that still needs a check. A test should round-trip a CabinetSlotEntry and confirm that the encoded discriminator is unchanged.